The activities and their tests still cast every `findViewById` result by hand, such as `(ImageView)`, `(Gallery)`, `(TextView)`, `(EditText)` and `(ListView)`. This is noisy boilerplate. Since the platform now returns the requested view type on its own, these casts are redundant and newer tooling flags them. The cleanup should remove them in the magazine screen, the search screen and their tests, and behaviour must stay exactly as it is.

In `onCreate`, `MagazineActivity` looks up `__view`, `__thumbView`, the back and next buttons, the index text and four toolbar buttons. Each lookup casts the result to the field's type. `SearchActivity` does the same for its search field, its two buttons and its result list. The tests cast too, for example `Gallery thumbs = (Gallery)activity.findViewById(...)`. The project probably compiles against an API level where `findViewById` is generic, so the compiler infers the type from the assignment target and the casts add nothing. I should confirm the compile SDK before relying on this.

I only drop a cast where the result goes straight into a typed field, local or return value. There the inferred type is identical and the runtime check still happens. Where a result is used inline, the cast has to stay or inference would fall back to `View`. That covers the `(EditText)` in `SearchTest.search` before `setText`, and the `.performClick()` call that needs no cast anyway. Since nothing should change in behaviour, the existing tests are the check. The thumbnail count, the index text after a thumbnail tap and the search result titles should all still pass unchanged.